The static method that applies size overrides from a parameter map to the bounded agent collections is named `applySizeOverrides`. The code that wires up the agent's bounded collections calls it `loadOverrides`. The method should be available under that name, with the same behaviour, so the agent builds and the overrides are applied as before.

Today `BoundedAgentCollection` exposes a static `applySizeOverrides(Map<String, String> paramMap)`. It reads `BoundedCache.flowFlag` and builds a local `HashMap` from the parameters. The work it does is fine; only the name is wrong. I rename it to `loadOverrides` and leave the body untouched. I won't keep the old name as a second entry point beside it, because two names for one operation would drift apart. So every caller of `applySizeOverrides` in the project needs a search and an update in the same step, or the build breaks.

I also import `AgentLifecycle` and `RecordTracker` from the bciengine packages. I expect to use them elsewhere in this class, and I should check that each one is actually referenced so no import is left dangling.

A test should call `loadOverrides` with a sample map and check that it applies the same overrides the old method did. An empty map should change nothing.